ClientService.setData compares and assigns the message codes as bare numbers, 151585171 and 151585172, and checks the HTTP status against a literal 200. Nothing in the method says which number means failure and which means success. The code and its comments should use named values that match what the networking layer sends. That keeps the meaning clear and stops the two sides drifting apart. Behaviour must not change.

Right now setData treats msg.what == 151585171 as failure and fills in a "too fast" message. It treats 151585172 as success and parses the JSON body. Inside the success branch it checks msg.arg1 == 200. A code of 1001 or 400 turns the message into a failure with arg2 set to that code. Any other code stays a success and goes through OnJson.setData. A non-200 status becomes a failure whose obj is the status as a string. The numbers have no names, so a reader has to guess which one is failure and which is success.

These codes are probably produced by the networking layer. I'll point to Networking.FAILURE and Networking.SUCCESS there rather than add private copies in ClientService, which could drift from the values actually sent. I still need to check that those constants hold exactly 151585171 and 151585172, or the branching changes without anyone noticing. For the status check I'll use HttpURLConnection.HTTP_OK, which is 200. The javadoc here and the comment in Client that say "stays 151585172" should name the constant too. The Client comment also notes that an empty data array gives a null obj while what stays success, and that edge stays as it is. A test should feed each combination through setData and check what, obj and arg2 before and after: failure input, 200 with code 1001, 200 with code 400, 200 with another code, and a non-200 status.